The boutique unfollow listener no longer fits the networking library it is built against. The library now ships its response listener in a different package and returns a general base response type in place of the status response. The boutique detail screen also renamed the methods for recording the follow state and sending analytics. The listener must compile again and keep behaving exactly as it does now.

Today the unfollow listener implements the old ResponseListener from the net package with StatusResponse as its type. On a successful response it calls setFollowState(3) and trackEvent with a "boutique"/"unfollow" event labelled with the boutique name, then clears the shared follow flag. A response without success does nothing. The library has moved ResponseListener into a callback package and the type is now BaseResponse. BoutiqueDetailActivity now calls these operations setResultWithBoutique and sendAnalyticsEvent. So my job is to move imports and type parameters and rename the two call sites. I am not adding a wrapper or an adapter, because the follow and whitelist listeners are moving the same way.

The logic stays as it is. The isSuccess check still gates everything. The value 3 still marks an unfollow, against 4 for a follow. The event category, action and label do not change, and neither does the cache clearing. I should still check that BaseResponse offers isSuccess. A test should confirm that a successful response records 3 and sends one unfollow event, and that a failed response touches nothing.